The map-tile controller for trap tiles 90, 91 and 93 no longer fits the actor base class. It still imports the old Actor package. Its per-tile logic sits in methods the engine never calls, so trap tiles sit idle. Where the code reads the phase and where it reads the state are also crossed, so even when the logic runs, tiles would branch wrongly, never finish, or miscount.

The controller should build against the current base class and be driven by its per-frame and animation-end hooks. Each branch should read the value it means, so the traps snap, arm, trigger, hurt the hero and finish again.

The controller extends Actor from the old package. Its work is in updateTile, which switches on the tile type, and in tickTile, which ends a type-91 tile. The new engine.world.Actor's tick() loops over used slots and calls update(i). It also declares onAnimationEnd(i) as the animation hook. Nothing calls updateTile or tickTile, so as things stand none of this logic runs. Those two methods need to become overrides of update and onAnimationEnd. AttackHandler is being moved the same way, from onEvent/onTimer to update/onAnimationEnd, and I want the two to match.

The deeper problem is which value each branch reads. The new base keeps two per-slot values. There is a short phase, set by setPhase and zeroed in spawnUnit. There is an int state, set by setState(slot, value, 0), with spawnUnit passing the spawn-time state in. The current code writes with setPhase and setCount, but it reads with getPhase, getState and getCount in ways that don't pair up. Case 93 calls setPhase(index, 3) and setPhase(index, 2), yet it tests getState(index) == 3 and == 2. That read has to become getPhase. The counter written through setCount is the state, so every getCount and setCount becomes getState and setState. The old getPhase reads in cases 90, 91 and 93, and in tickTile, were really about that counter too, so they become getState. Case 91 currently adds 3 to getPhase but subtracts 3 from getCount. After the change both sides use the same state value, so the ±3 round trip stays consistent.

I am not adding a compatibility layer of old-named accessors on the base. That would keep the crossed names alive and hide the same mismatch in the other subclasses. Renaming at the call sites keeps phase as the small step counter and state as the animation state, which is what the base's row table (frames, next, hit and attack boxes) is indexed by.

Now the edge cases. A freshly spawned 91 or 93 tile has phase 0. So its first update snaps it to the centre of its cell with cellSize, sets phase 1, and calls ViewScroller.markTile(ty, tx, 1). A 91 tile spawned with state above 3 has 3 subtracted first. When tryAttack succeeds on a 91 tile with phase above 0, the cell is marked 0, state goes up by 3 and phase becomes 2. Then onAnimationEnd finishes the tile once state is above 3. A 93 tile in phase 2 moves to phase 3 and from then on returns early. It needs a nonzero state before tryAttack can re-arm it. Case 90 uses state 2 and 3 as its hit window and subtracts 2 on contact. Only states 0 and 1 can damage the hero, through takeDamage(20) plus an effect. updateBase(index) still runs after the switch for every type other than a phase-3 93, which returns before reaching it.

There are other changes too. The sprite container's spawn becomes spawnEffect, in both damage paths. AttackHandler also calls spawnEffect now, so the sprites class needs to provide it with the same nine-argument shape; I still need to check that. GameCanvas.random, GameUtils and ViewScroller are used as before. Other Actor subclasses and anything that called updateTile or tickTile directly probably need the same treatment, and I'll search for them.

For tests, I'd spawn a 93 tile and call tick() once. It should snap to the cell centre, report phase 1 and mark its cell 1. Forcing phase 2 and ticking should give phase 3, and after that nothing should change. A 91 tile that tryAttack hits should end with state raised by 3 and phase 2, and onAnimationEnd should then mark it finished. A 90 tile in state 2 or 3 whose hit box overlaps the button bar's point should drop by 2.